The storage service's protocol message types are now referred to throughout the code by single flat names such as GlobalTypes$OSDWriteResponse, STORAGESERVICE$StorageServiceResponse and RPC$RPCHeader$ErrorResponse, each imported on its own. The notify-close callback still reaches them through their outer classes, so it no longer matches the type names its base handler and sibling callbacks use. Bring it in line so the module builds against one naming scheme, with no change to how a close notification is answered or how errors are passed back.

Today NotifyCloseCallback names its types through their outer classes: onCompleted takes a GlobalTypes.OSDWriteResponse, builds STORAGESERVICE.StorageServiceResponse, deliverError takes an RPC.RPCHeader.ErrorResponse, and deliver casts to GlobalTypes.OSDWriteResponse. The other callbacks being touched alongside it, InconsistentReadCallback and WriteResponseCallback, move to the flat dollar-separated names with an explicit import for each one. If this file stays on the old form it no longer agrees with them, and the deliverError override probably stops lining up with ResponseHandler's declaration. That base class's signature still needs a look to confirm the name it expects.

I'll add imports for GlobalTypes$OSDWriteResponse, RPC$RPCHeader$ErrorResponse and STORAGESERVICE$StorageServiceResponse and use those names in the signatures, the cast and the response construction. I could instead import the nested members directly, the way WriteResponseCallback used to. But every sibling is moving to the flat names, and one scheme is easier to keep correct. The outer-class imports for GlobalTypes, RPC and STORAGESERVICE stay for now. Whether they are still used needs checking afterwards.

The behaviour must not move. A null fileSize still sends StorageServiceResponse's default instance. A non-null one is still sent through setFileSizeUpdate. Either reply still goes through owner.sendResponse with rpc, file and meter. Errors still go straight to owner.sendError. deliver still depends on notifyClose handing it an OSDWriteResponse or null. A test should pin down both reply shapes and the error forwarding, and the module should compile together with the changed siblings.